The BLE central that manages child devices leaks resources and misbehaves when connections fail or repeat. Retried connections leave the old GATT client open. A child that errors during setup keeps its client and write timer, and its watchdog only cleans up one specific state, so children stuck partway never get removed. Starting a new print or command run leaves earlier wait timers live, so stale timeouts fire, and the reset callback can fire twice or crash. Request queues and the print-child map are touched from several threads without one common lock. Failures should clean up fully, once, and without crashes.

Most of these faults come from one pattern: an object left alive after it stops mattering, or shared state reached from timer threads, GATT callback threads and callers without one common lock. In the connect-queue retry, a fresh `connectGatt` result overwrites `childInfo.gatt` without closing the previous client. Android limits how many GATT clients can be open, so every retry leaks one. I close the existing `gatt` before reconnecting. It is null on the first attempt, so a safe call covers both cases.

The locking bug is subtle. `WriteQueueTask.run` uses `synchronized(this)`, but inside an inner `TimerTask` that locks the task object, not the central. Meanwhile `readValue` and the async write helpers add to `requestQueues` unlocked, and `onCharacteristicWrite`/`onCharacteristicRead` peek without a lock. So nothing actually serialises queue access. I want one monitor everywhere: `this@BluetoothCentral` in the task, `synchronized(this)` around the adds in the outer class's methods, and a locked `peek` in the callbacks. The same monitor is what `@Synchronized removePrintChild` and `removeChild` already use. That makes it the natural choice over a separate lock object, which would not serialise against those methods.

`WaitTimeoutTask` iterates `printChildren` on the timer thread while the disconnect callback can remove entries through `removePrintChild` on another thread. Holding the central's lock during the loop makes the two take turns. `disconnect` only requests the drop, so holding the lock there probably does not deadlock, but I should check that `disconnect` does not block waiting on a callback. Each place that creates `waitTimer` (the print/command starters and the "next" path) overwrites the field without cancelling the old one, so an earlier five-second timeout can still fire in the middle of a later run. I cancel before replacing it. In `removePrintChild`, the `printChildren.size == 0` check runs even when the child was not in the map. A second removal then dereferences `waitTimer!!` after it has already been nulled, before it would reach `onReset` again. Gating on whether `remove` actually returned something fixes both.

For setup failures, `onConnectionStateChange` with a non-success status marks a non-connected child DISCONNECT but leaves its GATT client and write timer running. I close the client, null it, and cancel and remove the write timer and task under the lock, so a later reconnect starts clean. The child stays listed on purpose, so the watchdog can still remove it. `DisconnectTimeoutTask` currently acts only when the state is exactly DISCONNECT. A child stuck in some intermediate setup state is never cleaned up, so I flip the test to "anything except CONNECTED". I also update the doc comment, since it describes the condition.

`removeChild` cancels heartbeat and write timers but not the per-child version watchdog in `versionTimers`/`scanTasks`. I add that, but only when the stored task's `childInfo` is the same object (identity, not address). Otherwise removing a stale entry could cancel the watchdog of a new connection to the same address. The `versionTimers` doc needs to mention `removeChild`.

Tests should pin down the following. A retry closes the prior GATT. A setup-phase error leaves `gatt` null and no write timer for that address. A child stuck short of CONNECTED is removed when the disconnect timeout fires. Calling `removePrintChild` twice triggers `onReset` only once and does not throw. Starting two runs back to back leaves only the newer wait timeout live. `removeChild` on an old connection leaves a newer same-address watchdog running. A concurrent-stress test should show that enqueueing and draining requests while `WaitTimeoutTask` fires raises no ConcurrentModificationException.